The trade middle view's "dismissKeyBoard" broadcast should close both of its on-screen keyboards: the price/quantity soft keyboard and the stock-picker keyboard. It should do this the same way the other screens close their soft keyboards, so a stray keyboard doesn't stay over the trade form.

Right now the receiver treats `keyBoard` like a plain window and calls `isShowing()` and `dismiss()` on it. It then does the same with `popupWindow`. Across the project, soft-keyboard callers are moving to `isKeyboardShowing()` and `dismissPopups()`. This already covers `hideKeyBoards`, the bank activity's `onPause`, `UserSetActivity` and `FenshiView`, so this handler has to follow. The second window is probably meant to be the stock-picker keyboard. The long-press closure shows `stockKeyBoard` and then closes `keyBoard`, so I point the handler at `stockKeyBoard` instead of `popupWindow`. It keeps `isShowing()`/`dismiss()`, which matches how `hideKeyBoards` treats `stockSoftkeyboard`.

I keep both null checks, because the broadcast can arrive before either keyboard exists. The "hide_Show_portext" branch assumes `keyBoard` is non-null. I still need to check whether anything there calls the old methods, and whether `popupWindow` has other users. A test should send "dismissKeyBoard" with neither keyboard created, then with each one showing, and check that the visible one closes with no crash.